The HttpProxy servlet compiles with raw-type and unchecked warnings because it walks request headers through untyped Enumerations and casts each element to String. It also spells out java.io.IOException in full in the service signature. Clean these up so the build is quieter and the code easier to read, with no change in behaviour.

copyRequestHeaders takes the names from httpReq.getHeaderNames() as a raw Enumeration and casts each element to String. For each name it takes the values from getHeaders(key), again raw, and casts each value before passing it to forwardConn.addRequestProperty. The servlet API we build against probably declares these methods as returning Enumeration<String>, so the raw types and casts only add noise and produce compiler warnings. Typing both locals as Enumeration<String> lets the casts go. The loop structure and the calls to the connection stay exactly as they are, so forwarding is unaffected.

In service, the throws clause names java.io.IOException fully qualified. I want the short IOException, but that depends on an import of java.io.IOException at the top of the file. I still need to check that it is there. If it is missing, it has to be added, or the file will not compile. Nothing else in the file needs to change. The existing behaviour is the test: a request carrying a multi-valued header should still reach the forwarded connection with every value, and the build should report no unchecked or raw-type warnings for this method.